The photo-picking base activity that several screens extend runs on bare numbers and literal strings. The request codes 100, 110 and 101, the result codes 1004 and 1005, the "add image" position -1, and extra keys such as "extra_result_items" all have to match other code by hand. A subclass comment already admits it cannot tell why 20 turns into 120. One wrong number means a picked photo is quietly dropped. I want every one of these values named where it is defined, so the picker, the preview and the subclasses cannot drift apart. Behaviour must stay exactly the same.

Right now the activity starts the image grid with request code 100 for a single pick and 110 for the multi-select flow. It opens the preview with 101. In onActivityResult it branches on resultCode 1004 for picked images and 1005 for the list coming back from the preview. It reads the lists out of the Intent with the literal keys "extra_result_items" and "extra_image_items". In the multiple-item click handler, case -1 stands for "add a picture" and every other position opens the preview. Each of these numbers is a contract with something else: the picker library, the preview activity, or the adapter that reports -1. Nothing in this class says so.

That is the real problem. The result codes and extra keys belong to ImagePicker, so copying their values here means a library change would break us silently. The request codes are our own choice, but the same value appears in both the launch and the check, and a typo in either half gives no error. The subclasses make it worse. MyInformaticaActivity calls showSingleItem(20, 0) and switches on 120 and 0 in getImageList, and its own comment only guesses that the base class offsets the code.

I split the work by ownership. Anything the picker library defines, I take from the library: RESULT_CODE_ITEMS, RESULT_CODE_BACK, EXTRA_RESULT_ITEMS and EXTRA_IMAGE_ITEMS on ImagePicker. That way the values come from the side that produces them. The request codes and the add-item position are ours, so they go into AppConstant next to the app's other shared values. I could put private static finals inside this class instead, but the add-item position has to agree with whatever the adapter reports, and subclasses may need the request codes too, so one shared place fits better. I still need to check that the adapter really reports -1 and that the new constant keeps that value. The request constants also need to keep the values 100, 110 and 101, or at least stay distinct from each other. Because these are used as switch labels and compared with ==, they must be compile-time int constants.

Some things I leave alone. "selected_image_position" and "extra_from_items" are still literals for now. The shape of onActivityResult stays the same: the same branches, the same startZip calls and the same handling of null or empty results. I should confirm that ImagePicker's RESULT_CODE_ITEMS and RESULT_CODE_BACK really equal 1004 and 1005, and that its extra keys match the strings used today. Otherwise this cleanup would change behaviour.

The same cleanup goes into the callers. MyInformaticaActivity should call showSingleItem with ShapeItem.Rectangle and SingleItem.ItemOne, and switch on SelectItemType.SingleItem and SingleItem.ItemOne, so the 20-becomes-120 guess and its comment go away. For that switch to compile, SelectItemType.SingleItem has to be a constant. Its sex dialog takes MyInformationDialog.SEX instead of 1002. AboutUsActivity uses Intent.ACTION_DIAL instead of the raw action string. Other subclasses of DoublePhotoActivity probably use the same magic numbers and need a look as well.

A test should cover each route end to end. A single pick from the camera and one from the gallery should each reach getImageList as a single-item result carrying the caller's tag. A multi-select should append to the images already kept. A preview return should replace the kept list, and a missing list should go down the empty path. A cheap check that the request constants are all different, and that the library constants still hold their expected values, would catch drift early.